The movie manager's methods for a user's already-seen list are being renamed so their names match the rest of its API, which uses the "already see" wording and list/get prefixes. This presenter still calls the older names: the page loader, the delete call and the cached-list getter. Once the manager changes, this screen stops building. I want the already-seen screen to keep working exactly as it does now: first load, pull-to-refresh, load more and delete. It should send the same request types, user id and paging values, and handle results the same way, under the manager's new names.

Right now the presenter reaches the movie manager through MovieDataManager.getInstance().getMovieManager() in five places. The first load and refresh call loadUserSeenMovies with the chosen type, the user id, the page and pageSize. loadMore calls the same method with type 3 and starts at nextIndex. deleteMovie calls deleteSeenMovie with type 4. Both success branches clear movies and refill them from getSeenMovies, then set nextIndex to the response's start index plus pageSize. The manager is moving to names that say what each call does: listUserAlreadySeeMovies, deleteAlreadySeeMark and getAlreadySeeMovies. Other screens are switching too. MovieScoreActivity's delete button, for example, will go through deleteAlreadySeeMark, and the article, image, video and hot-comment callers also get list-prefixed names.

I could add the old names back to the manager as thin wrappers and leave this file alone. That would leave two names for each operation, and the rename exists to remove exactly that. So I'll update the calls here to the new names and change nothing else. Every argument keeps its order and value. The type numbers stay the same, so onSuccess and onFailure still tell first load, refresh and load more apart by response.getType(). The isRefresh check around hiding the loading state stays. Type 4 still has no branch in either callback, so a delete result still changes nothing on this screen.

One thing I need to check in the manager rather than assume. The new getter has to return the same accumulated list the old one did. Both branches call clear() and then addAll(), so they rely on the manager keeping every page loaded so far. The load and delete methods should probably also keep returning a boolean that is true only when a request was actually sent, because the first-load path depends on it. deleteAlreadySeeMark is now shared with MovieScoreActivity, which calls it with type 3. Each caller passes its own listener, so the type numbers should not collide, but I'll confirm the manager routes results per listener.

For tests, I'd first require a clean build with no leftover references to the old names. Then I'd check that a first load followed by load more asks for start nextIndex, and that nextIndex ends up at the returned start plus pageSize. A refresh should replace the list instead of adding to it, and a delete should still send a request for the given movieId.